Several view-binding classes look up click targets by raw numeric view ids such as 2131230787, instead of by their named resource ids. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to views by name, so clicks keep reaching the right handlers.

In ContinuationTintF_ViewBinding, the click-only views are found with Utils.findRequiredView using hard-coded integers: 2131230787, 2131230819 and 2131231390. The comment says these must equal the case constants in ContinuationTintF.OnClick. If the resource table shifts, findRequiredView either fails to find the view or binds the wrong one, and the switch in OnClick stops matching. The fix is to swap each literal for its named id: R.id.back, R.id.btn_submit and R.id.time_type. That keeps the binding and the OnClick cases tied to the same symbol, not to two copies of a number.

The view2131230787-style field names stay as they are, because they are only variable names. ContinuationTintF's own @OnClick list and switch cases probably hold the same literals and need the same treatment. ReviewTintF gets that treatment in the same pass. Any binding that references R must import it, as RelievePup_ViewBinding does. A test should check that clicking back, submit and time type each reaches the matching OnClick case.